When the app starts for the first time and its content host cannot be reached, the user should still get a working gallery. That gallery is the set of pictures shipped inside the app, each with a visible preview. A user who opens one of these pictures, colours it fully and claims the reward should find it in My Work under finished pictures. This must still hold on a later start when the host is reachable and the served pictures replace the gallery. Offline first runs must not leave the user with an empty screen or cost them their work.

The running-scene play tests today start the app against a local test server, so every path they cover assumes the content host answers. The first-run case where the host is down is not covered at all. That case matters: the gallery has to come from the pictures bundled with the app, and the consent notice should not appear, because whether it applies is part of the host's answer. I want a test that reproduces this offline first start and follows one picture through a whole session and then a restart.

To make the host unreachable I point PluginApi.HOST_PROPERTY at 127.0.0.1 on a port I get by opening a ServerSocket on port 0 and closing it right away. Nothing is listening there, so connections fail quickly. I prefer this to a bogus host name, which could depend on DNS behaviour under Robolectric, and to having the server return errors, which is a different case from an unreachable host. Because whether the consent notice applies is the host's answer, the test has no consent step.

The shipped gallery must contain at least the ids 303165957 and 9722372. I check this with containsAll, not equality, so adding more bundled pictures later does not break the test. The previews count as shown only once each cell's ImageView holds a BitmapDrawable. I wait for that with idleUntil instead of asserting at once, because the thumbnails probably decode off the main thread. I then open 303165957 and reuse runScene and colourWhole. Next I wait for the claim button in GameEndRewardsFragment to be enabled, tap it, and wait for GameEndFragment, so the finished state has been written before the restart.

The restart has to look like a real process end, not just a new activity. I switch the host property to server.url() and call endStarted. I take the application scope's Job from IApplicationScope, call onTerminate, and wait until that Job completes, so pending writes finish. Then I call onCreate again and start from the launcher. If I skipped the wait, a half-written save could make the test flaky, or it could pass by accident on in-memory state. This relies on onTerminate cancelling or finishing that scope; I still need to check that App does this.

After the restart the gallery has to become exactly the served set 1001, 1002 and 1003. That shows the served store replaces the shipped one rather than being merged with it. I switch to My Work through the tab tagged SelectedTab.MyWork in TabsFragment and open the completed tab. Then I read the ids from MyWorkImageAdapter and expect exactly 303165957 and nothing else, so a picture from the shipped set survives the gallery switch.

The test needs several helpers: findShown and startFromLauncher from the app's test package, the My Work fragment and adapter, and the tab model. I will need to check that these are visible to this test and that getItem exposes an id value. The production side has its own work. Bundled pictures and previews must be shipped and loaded when the host fails, the consent decision must depend on the host, and a picture's finished state must persist apart from the gallery store so it is not lost on the switch.